Opening a Hilt-backed screen such as the main or search activity probably fails today when Hilt sets up the activity-retained component. The component classes in our HiltComponents declare the activity-retained entry points that the Hilt runtime in use no longer looks up. The singleton and activity-retained components must expose what the current Hilt library asks for. Then activities get their retained component, their lifecycle and a Hilt-provided ViewModel factory, and the app's screens start again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are the nested interfaces. The Hilt version we build against probably reaches these through the wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If so, casting our components to the type the runtime expects fails as soon as an activity asks for its retained component.

The fix is narrow. I swap the two supertypes for their wrapper counterparts and fix the imports. The ActivityRetainedComponentManager import then has no other use in this file, so it goes. Nothing else in either class changes. ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the FragmentGetContextFix entry point stay nested. Before shipping I still need to check whether the library wraps those too. I also need to check that the abstract accessors on ActivityRetainedC, a() for the ActivityComponentBuilder and b() for ActivityRetainedLifecycle, still match the wrapper interfaces' method names. If the names differ, the concrete component must still implement them.

A test should build the app graph the way the running app does. With Robolectric, it should set up MainActivity and SearchActivity and confirm that each has a HiltViewModelFactory as its default factory. It should also confirm that each gets a ViewModel whose repository reaches the weather provider. Setting up an activity goes through the retained-component lookup, so it catches this failure directly. Worker creation through the WorkManager factory belongs in the same suite.